The floating player's motion listener passes raw integers such as 0 and 8 to setVisibility on the details view. Readers have to remember what each number means. The same habit runs through the player and browser screens. The calls should name their visibility states so the code reads clearly, and behaviour must not change.

StickyMotionListener shows the details view when a transition starts toward R.id.play. When a transition completes, it shows the view if the state is R.id.play. If the state is R.id.idle, it hides the view and then invokes owner.onIdle when that is non-null. The hide and show are written as setVisibility(8) and setVisibility(0). I will replace them with View.GONE and View.VISIBLE, which means adding the android.view.View import. These constants resolve to the same values, so behaviour is identical. The GONE on idle still frees the layout space and is not turned into INVISIBLE.

Other visibility setters get the same treatment, and I keep each one's existing choice between GONE and INVISIBLE. Comments that only decoded the numbers can be shortened. No test should see any difference. The best check is that the project compiles and that the play and idle transitions still show and hide the details view as before.